The core interface for the HP E-Speak integration uses names and docs that don't match what the integration does. "start" actually unloads, "stop" loads, and "setLocale" takes a library home directory. Callers such as the integration dialog expect an activation check. The interface should describe the real lifecycle of loading, activating, deactivating and closing, so callers and implementers agree on it.

Today ESpeakCore declares start, stop, reset, setLocale, isInstalled, isConfigured and isModuleLoaded. In the integration class the behaviour behind these names is swapped or unrelated. The method named start deactivates the project and unloads the config files. stop loads them and returns at once if already initialized. setLocale receives a library home directory and adds the libraries to the project. isModuleLoaded checks whether a home directory's libraries are usable, and sets an error when the integration isn't initialized. The dialog already calls getCore().isActivated(), which the interface doesn't declare. I could keep the old names and rewrite the bodies to match them, but names like setLocale can't honestly describe activation. So I am renaming the interface to load, close, activate, deactivate, isInitialized, isActivated and canActivate, and rewriting each doc comment to say what the method does. isStarted keeps its name but gets a corrected description, and its implementation still needs a look.

ESpeakIntegration has to implement ESpeakCore directly and use the new names internally. That means close calls deactivate when activated, and canActivate checks isInitialized. Every other caller of the old names needs a look too. Tests should pin down three things: calling load twice loads the config only once, close on an activated project deactivates before unloading, and canActivate returns false with an error before load.